The view holders and fragments declare their Butter Knife fields with bare @BindView (and @BindViews) annotations that carry no view id, so nothing tells the binder which layout view each field belongs to. Every binding should name its target id so the screens compile and bind correctly.

In DailyVerseViewHolder, each field has an @BindView with no argument. That covers backgroundView, buttonsContainer, the title, text and chapter TextViews, the share, copy, edit, update and delete views, and divider. Butter Knife needs a resource id in the annotation to find the view, so these annotations cannot resolve anything. The fix is to give each one its R.id constant. The field names already match the layout ids, so R.id.backgroundView, R.id.shareView and so on are the natural choice. I would rather not replace the annotations with manual findViewById calls, because the rest of the class relies on the binding setup.

The same gap exists across the project: BackupViewHolder, the statistics holders, the content and folder holders, SettingsTitleViewHolder, PanelActionFolderHolder, and several fragments. The @BindViews on StatisticsPageHeaderViewHolder is a special case. It needs an ordered array of the four title TextView ids, because textViews is used as an array. I still need to check that every referenced id actually exists in the matching layout. A build plus opening each screen should confirm that no binding fails at runtime.